The preferences XML resource is referred to by three different names in StyleIds (preferences, settings, defaultPrefs). They all point at the same file, which makes it look as if there are separate resources. The same preference file mode is also written as a bare 0 in some places. Everything should refer to one clearly named resource and spell out the private mode.

StyleIds keeps three aliases, preferences, settings and defaultPrefs, and all three resolve to R.xml.preferences. Settings inflates its screen from StyleIds.settings. FlagDraw seeds defaults from StyleIds.settings, and FlagWaverActivity does the same from StyleIds.defaultPrefs. A reader could easily think the defaults come from a different XML than the settings screen, which is not the case. I'll drop the two aliases, keep preferences, and switch all three callers to it. Behavior stays the same because the resource ID is identical. A plain rename also keeps things consistent with flagList.

While I'm in these files, the reset dialog in Settings and the setDefaultValues call in FlagDraw pass 0 as the mode for "alwp_flag3d.450". I'll change both to Context.MODE_PRIVATE, or MODE_PRIVATE inside the activity, which has the same value. It still needs a search for any other references to the removed fields, or the build breaks. A check should confirm that the settings screen still inflates and that defaults are still written only for unset keys.